The barometer code is hard to read. Notification and widget code spell out one day as the bare number 86400000, pressure-data results come back as raw Pairs, and several parameters and locals carry misleading names such as "event" or "density". I want clearer, self-describing code with unchanged behaviour.

In the notification manager, the fallback period for "notifPlotPeriod" is the literal 86400000L. The comment has to explain that this is 24 × 60 × 60 × 1000. The result of PressureDataManager.loadDataForPeriod goes into a raw Pair, so any use of it depends on unchecked element types. I'll write the fallback as DateUtils.DAY_IN_MILLIS, which is the same value, and declare the variable as Pair<long[], float[]>. That type probably matches what loadDataForPeriod returns, but I still need to confirm its actual signature, since a mismatch would only show up at compile time. I can't reuse a constant from elsewhere in the code because none exists, and a platform constant is clearer than adding one of my own.

The same cleanup belongs in the widget and the services. ExtLightBarometerAppWidget needs the DateUtils import and the same fallback. Its variable "density" is really a padding, and its prepareViews parameters should match what they mean. In the processValue implementations, "event" becomes "pressure", and the alert tasks' "value" and "newAlertValue" become the threshold and the delta. Nothing functional changes. A test should confirm that an unparsable period string still falls back to one day, and that the alert threshold logic gives the same results for signed and unsigned settings.